The Robolectric screen tests repeat the same boilerplate everywhere. Each one takes the intent a click started and builds the next activity from it, asserts on the started component's class name, or casts a view to TextView just to read its text. This noise hides what each test checks. Every test should express these steps briefly and in the same way.

In ComplaintTest, clicking bt_input_complain is followed by Robolectric.buildActivity(InputComplainActivity.class, shadowOf(complaints).getNextStartedActivity()).setup().get(). That is the only reason the file imports shadowOf. The same shape shows up in SettingsTest, ProfileTest, BecomeWalkerTest and RecordsTest. RecordsTest already keeps its own private next and text helpers, so each file is growing its own copy.

I'll move these into the shared Host test helper next to signIn, newPhone and idleUntil. Host.next(from, ActivityClass) builds and sets up the activity from the next started intent. Host.started(from, ActivityClass) asserts the started component. Host.text(activityOrView, id) reads a view's text. Then ComplaintTest drops its shadowOf import. The throws Exception on its test method looks unneeded too, though I should confirm nothing in the body throws a checked exception.

Host.next should also check that the started intent really targets the requested class. If it doesn't, a wrong navigation would quietly build the expected screen from the wrong intent. It also has to fail clearly when no activity was started.